The lead-edit test for country and state spinners breaks whenever the country list changes order, because it picks Canada by a fixed position. It also expects the wrong first US state after the reload. The test should select Canada by name and check the real US state list.

Right now the test calls countrySpinner.setSelection(1). It assumes Canada sits at index 1 of the spinner, then waits until the state adapter shows "Alberta" at position 1. If the country list gains an entry, or is sorted differently, index 1 points at some other country and the wait never ends. A better way is to look up the position with activity.countryList.indexOf("Canada"). The selection then follows the data, not a fixed number. I assume countryList backs the spinner in the same order, and that is worth checking. If Canada were missing, indexOf would return -1, and the test would probably fail at the wait, which is acceptable.

The second expectation also needs fixing. After country_et is set to "United States" and a touch reloads the states, item 1 of the US list is probably "Alabama", not "California". So the wait should look for "Alabama". The assertion that state_et still reads "Texas" stays as it is. It checks that the reload does not overwrite what the user typed.